Tapping a category card in the category list only hands the click handler the category's id and title, so the destination has to look the category up again and cannot be told which game group to open. The click should deliver the whole category, plus an optional game group. There is also a visible bug: in a two-card row, the second card shows the first card's banner image. The list also needs to keep compiling now that the big category card's parameter names have changed.

CategoryItemContent draws each row of categories. On a tablet it pairs a category with the next one from categoriesWithoutVIP, using getOrNull so a missing partner draws nothing. Otherwise it draws one full-width CategoryCardBig. Every click calls onCategoryClick with the clicked card's id and title (item.id and item.title, or item2.id and item2.title) as a (String, String?) pair. The second card in a pair is built from item2's title and click, but its imageUrl still reads item.bannerImageUrl. That is why it repeats the left card's banner. The fix is simply to read item2.bannerImageUrl.

For the callback I am changing the type to (CategoryBusiness, GameGroup?) -> Unit. Passing the domain object is better than adding more string fields one at a time, because the receiver gets everything it needs in one place. The new categories ScreenState also carries a selectedGroup and a mainCategory as a CategoryBusiness, so the caller probably wants to work with the object directly. This list has no notion of a group, so all three call sites pass null. The nullable group lets other screens pass one later. Whatever builds CategoryItemContent, and the navigation code behind it, still needs checking against the new signature. That code probably parsed the id string and now should read it from the object.

The card components are being renamed across the project: GameCardSmall already takes title, titleForEquals, imageUrl and onClick, and CategoryCardBig is called with title elsewhere. So I am renaming titleText to title at all three call sites and subTitleText to titleForEquals at the two that pass it, and keeping the itemGames fallback to an empty string. A test should render a tablet row with two distinct categories and check that each card shows its own banner. It should also check that a click delivers the matching CategoryBusiness with a null group. An odd trailing category should render alone without crashing.